The help tests for the FAQ and requirements screens tap the first and second rows of each list. They then check only which id travels in the intent and which text the detail page loads. They never check what each row shows. A list that labels its rows wrongly, or shifts titles against ids, would still pass. I want each test to confirm that the row it taps shows the expected title before tapping it. I also want the offline step to stop depending on one exact error message, so the tests pin down what matters to users and nothing incidental.

Today tapEntry builds the list activity with Robolectric. It waits until the RecyclerView has an adapter and more than position children, taps the row, and returns the next started activity. entriesShowTheirOwnText uses it for rows 0 and 1. It checks that the first intent carries "1" under the given key and that each detail page ends up containing its expected text. Nothing looks at the row's own label. The binding from title to id could be wrong and the test would not notice, because the id and the body text come from the same server response whichever row is drawn where.

I'll pass the expected title into tapEntry. After the wait, it reads the TextView with id nama from the child at that position and compares its text before tapping. Doing it inside tapEntry keeps the check next to the tap, so it always applies to the exact row being tapped. A separate check over the adapter's data would only prove the data is right, not what is on screen. entriesShowTheirOwnText takes a titles array and passes titles[0] and titles[1]. The FAQ test expects "Bagaimana cara mendaftarkan mobil?" and "Bagaimana cara menayangkan iklan?". The requirements test expects "Syarat mobil" and "Syarat pemilik". These should match whatever the test server returns in that order, and I still need to confirm that in the server fixture.

One point needs care. getChildAt(position) returns the laid-out child, not the adapter position. That is fine only while both rows are visible and nothing is scrolled, which the existing wait for the child count already assumes. I'll also check that both list layouts really use nama for the title view. If either layout uses a different id, findViewById returns null and the getText call fails with an exception rather than a clean assertion.

In the offline step, the test currently asserts the dialog reads exactly "Tidak Dapat Terhubung Dengan Server ..". I'll just call dialogText() there, the same as the earlier call in that block. That still requires a dialog to appear, but it no longer fixes the wording. The part that matters stays checked: no data is loaded into the WebView until retry, and after retry the page shows its own second text.